In the class-teacher messages screen, when a request fails (for example the network is down or the server is unreachable), the loading spinner stays on screen indefinitely. The user is stuck behind it with no explanation. A failed load should close the loading dialog and, where the screen already warns about network trouble elsewhere, tell the user the network is unavailable.

Several network calls in MsgViewpagerActivity show mCircleProgressDialog before they start. Their success paths probably dismiss it, but each onFailure handler leaves it up. Some handlers are empty, and one only shows the "网络异常,请稍后重试" toast. So when the server can't be reached, the dialog never goes away. This covers both kinds of child: the first branch of the binding check and the 思邦-bound student path, plus the callback class and the two later requests. My fix is to dismiss the dialog in every one of those onFailure handlers. For the two later handlers, which are currently blank, I'll also add the same network toast the other path already uses, so those failures look the same as that path. I won't restructure the calls into a shared callback. The requests use different callback types, and a small local fix is easier to review.

The test should log in, stop the stub server, open the chat, and then wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down that a failed chat load for this user releases the dialog.